Several screens work out the start of the current day through the day-start helper in the component module's calendar utility. This includes the driver-score dialog, the payouts and reward checks, the learning plans, hobby records and check-in diary. The goal is for all of them to use the shared date helper in the common utility package, so "today" is computed one way everywhere and the component utility depends less on these callers.

In DriverScoreDialog, CalendarUtil.getDayStart shows up twice. The first call rejects a picked date later than today: it compares the parsed millis against the day start of System.currentTimeMillis(). The second normalizes the chosen time before building DriverScoreData. Both only need the midnight timestamp of a given instant. DateUtils2.startOfDay in the unnamed package covers that, so I swap the calls and the import. The comparison itself stays as it is, "greater than", which means the current day itself is still accepted.

In this file CalendarUtil is used for nothing else, so its import goes. Other files, such as LearnPlanView and DailyPlanView, still call CalendarUtil.getMonthDates, so they keep CalendarUtil and just gain the new import. The change is only safe if startOfDay returns the same value as getDayStart, meaning a millisecond Long at local midnight in the same time zone. If it didn't, claim times already stored in MMKV would stop matching today. A test should check that the two agree for a timestamp around midnight and for a timestamp late in the day.